The QR scanning screen misbehaves in several ways. When the camera cannot be opened, the flashlight button still shows, and tapping it acts on a camera that does not exist. A frame holding several codes, or a few frames in quick succession, can open more than one stop screen. The button back to favourites loses one of its two navigation flags. Leaving the screen keeps the camera held, so other apps cannot use it, and on return the preview should work again. The screen should open exactly one stop screen per scan and share the camera properly.

Right now onCreate stores whatever getCameraInstance returns in mCamera, and the comment says that can be null. The flash toggle is hidden only when the device has no flash feature, so on a device with a flash but an unavailable camera the toggle is visible and its listener works on a null camera. Hiding it also when mCamera is null is the simplest way to keep that path from running at all. The comment on the mCamera assignment in onCreate no longer needs to say the flash toggle receives the null.

In the preview callback, any non-zero result from scanImage walks every symbol in the set, and each one sets barcodeScanned, builds an intent for SmartActivity, starts it and calls finish. So two codes in one frame start two activities. The barcodeScanned flag is set but never checked there, and finish does not stop callbacks already queued, so a later frame can start another one. I check the flag before taking results and break after the first symbol. Then one scan opens exactly one SmartActivity, no matter how many codes are in the frame.

The favourites button calls setFlags twice. The second call replaces CLEAR_TOP with SINGLE_TOP instead of adding to it, so only SINGLE_TOP survives. Switching the second call to addFlags keeps both flags, which is what the two lines plainly meant.

For the camera, the activity currently keeps it from onCreate onward, even while hidden. I add onPause, which calls releaseCamera, and onResume, which opens it again when mCamera is null. I still need to confirm that releaseCamera clears mCamera and stops the preview, because onResume depends on that null check. On the first resume after onCreate the camera is already open, so nothing is rebuilt. After a pause, the old CameraPreview is bound to a released camera, so I remove it from the cameraPreview FrameLayout and add a fresh one built with the new camera and the same preview and autofocus callbacks. I considered only restarting the preview on the old view, but a new view is easier to reason about because it gets a clean surface. previewing is set true there. I also start the field as true, since the preview runs from creation. The autofocus and release logic probably reads this flag, and with false it would think nothing is running.

Tests should cover several cases. A mocked scan that returns two symbols starts exactly one SmartActivity and finishes the screen. With no camera, the flash toggle is invisible. The favourites intent carries both CLEAR_TOP and SINGLE_TOP. A pause followed by a resume leaves one preview view in the layout and a camera that is open again.